When the keys XML has an empty element, such as an author with an empty uri, the parser should give that field an empty string. Today the empty case has no test, so readers of author details cannot count on getting something well-defined.

The XmlParseHandler test builds a KeyCollection from inline XML and checks the author name, the key count and each key's options. The author in it always had a non-empty uri, so the empty-element case was never exercised. A SAX-style handler that only fills a field from character callbacks would probably leave it null, or with leftover text, when an element has no content. I still need to look at how the handler's text buffer is cleared and assigned at element end to confirm what it does now.

I want an empty element to yield "", not null. That keeps "present but empty" apart from "absent", and callers need no null checks. The smallest way to pin this is to change the existing fixture so the author's uri is empty and assert that keys.author.uri equals "". The other assertions stay as they are, so they also confirm that an empty element does not disturb how the following keys are parsed.